The generated implementation of VideoCache3DB, and the DAO implementations that go with it, call database and statement methods through short, unclear names such as `j`, `i0`, `o0`, `g0` and `l`. The open-helper delegate overrides methods named `a` to `f`. None of these match the names the SQLite and Room APIs actually publish, so the code is hard to read and probably won't build against the real library. I want every such call and override to use the proper API names, with the database's behaviour left exactly as it is.

Today the `RoomOpenHelper.Delegate` in `VideoCache3DB_Impl` overrides methods called `a` through `f`. Each one does a recognisable job. `a` runs the CREATE TABLE statements for the five data tables and `room_master_table`, then writes the identity hash. `b` drops the five data tables and notifies the callbacks. `c` only notifies the callbacks. `d` stores `mDatabase`, calls `internalInitInvalidationTracker` and notifies the callbacks. `e` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. Outside the delegate, SQL goes through `_db.j`, the checkpoint query goes through `_db.i0`, the transaction check is `_db.o0()`, and the helper name is read from `configuration.c`.

These names don't tell a reader anything, and they probably don't resolve against the published `SupportSQLiteDatabase` and delegate types. I'll map each one from what it does rather than from its letter. That gives `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`. The calls become `execSQL`, `query` and `inTransaction`, and the config read becomes `configuration.name`. I have to be careful with the `RoomDatabase.Callback` calls, because their letters don't line up with the delegate's. Inside `b` the callback call `.b` becomes `onDestructiveMigration`. Inside `c` the call `.a` is `onCreate`. Inside `d` the call `.c` is `onOpen`. A plain letter-for-letter substitution would turn the open notification into a create notification, so I'm matching each name against its call site.

I could instead keep the short names and add thin adapters that forward to the real API. That adds a layer of indirection and leaves the confusing names in place. Renaming in place keeps every statement where it is and only changes the identifiers. The `@Override` annotations also help here: any override name I get wrong will fail to compile instead of silently adding a new, unused method.

Nothing about behaviour should move. The SQL strings stay byte-for-byte the same, including the column types and NOT NULL flags that `onValidateSchema` checks. The identity hash literal must still match the first string passed to `RoomOpenHelper`. The order inside `onOpen` stays the same: the database is stored and tracking is set up before the callbacks run. In `clearAllTables`, the five deletes stay inside one transaction. The WAL checkpoint still runs in the `finally` and its cursor is closed straight away. VACUUM still runs only when `inTransaction()` is false.

The same renaming is needed in the DAO implementations. In `VideoBaseInfoDao_Impl`, `stmt.g0` becomes `bindLong`, `insertionAdapter.i` becomes `insert`, `_stmt.l()` becomes `executeUpdateDelete`, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. The other DAOs in this database probably use the same short forms and still need a look. The `createOpenHelper` tail and the `onValidateSchema` body may hold more of them too.

For tests, I'd want to open a fresh database and check four things: all five tables exist, `room_master_table` holds row 42 with the expected hash, and schema validation passes, and a registered callback gets its open notification once `mDatabase` is set. A second test should insert rows into each table, call `clearAllTables`, and confirm every table is empty. A destructive-migration test should confirm that `onDestructiveMigration` fires and `onCreate` does not, which directly checks the `onDestructiveMigration` and `onCreate` callback mappings. A DAO round trip for `video_base_info` should confirm that the long fields bound with `bindLong` read back unchanged.